The coroutine job classes, RecordingSessionJob among them, extend an unclear base class called B4.i_2. Their override points have opaque names: b for creating the continuation and s for running the body. That makes them hard to read and hard to check against how Kotlin coroutine lambdas are meant to work. They should sit on the standard Kotlin suspend-lambda base and use its usual method names. Behaviour must not change.

RecordingSessionJob currently extends B4.i_2 and implements a raw Function2. It overrides b(scope, continuation) to build a fresh job carrying the captured RecordingSession and scope. It overrides s(result) as the state-machine body, and invoke chains b and then s with Unit.INSTANCE. These names are probably the base class's versions of the standard create and invokeSuspend. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename b to create and s to invokeSuspend, keeping the bodies as they are. I'll also type the interface as Function2<Object, Object, Object> so invoke's signature stays consistent.

I could keep B4.i_2 and just add wrapper methods. That would leave two names per hook and the unclear class in the hierarchy, so I'm rejecting it. The same change has to go into every job that extends B4.i_2: InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob, DurationWatcher, ViewModelStateJob, and probably others. Anything still calling b or s on these jobs needs a look. I also need to check whether B4.i_2 can go once nothing extends it. A test should launch the job and confirm that the session still starts in the launching scope: SessionStartJob writes the orientation first, then ready. It should also confirm the label moves from 0 to 1 as before.